When the device is offline and the inbox list loads, every row falls back to a count of "0". Each row also pops up its own "no network" dialog, so the user has to dismiss a stack of identical dialogs, one per inbox item. The rows should still show "0" when offline, but the network message should appear only once. If the connection comes back and later drops again, the user should be told again. This matters because the current flood of dialogs makes the inbox screen nearly unusable offline.

The adapter checks connectivity per row through ConnectionManager.isInternetAvailable. When it is online, it starts a GetInboxCountForInBoxAysncTask on INBOX_COUNT_EXECUTOR. When it is offline, it sets textCount to "0", shows textCount, hides itemProgress, and calls CommonUtilities.showDialog with the Label_netWorkMsg text. Because this runs for every row the list binds, an offline load produces one dialog per row. That is the whole problem. The per-row "0" fallback is fine and stays as it is.

I want one notice per offline period, not one per row. The simplest fix is a boolean field on the adapter, noNetworkDialogShown. The offline branch sets it and shows the dialog only when it was not already set. Any row that finds the network available clears it, so a later drop in connectivity warns the user again. I considered moving the connectivity check out of the per-row path and into wherever the adapter is built or refreshed. That is a bigger restructuring, and the per-row check also covers the network changing while the list is in use, so a flag is the smaller change. The flag lives on the adapter instance, so a newly created adapter will probably show the dialog again. That seems acceptable. I'll also update the comment above the check so it no longer says each row shows its own dialog.

A test should bind several rows while offline and assert that showDialog is called once and that every row shows "0". It should then bind a row while online, go offline again, and assert that exactly one more dialog appears.